In the grid spacing item decoration, the private helper that works out the column count has an unclear name with a stray trailing "2". It should have a plain, descriptive name so readers don't go hunting for a first version. Behaviour must not change.

getItemOffsets gives a raw 20-pixel left offset to any item whose adapter position modulo the span count is 0, which is the first column of each row. The span count comes from a private helper called getSpanCount2. Going by its doc comment, that helper returns -1 when the layout manager is not a grid type or is missing, so every item then gets the left margin. The "2" suffix suggests there is another variant somewhere, but nothing here uses one, so the name is just misleading.

I'm renaming the helper to getSpanCount and updating its single call site in getItemOffsets. Its body, the -1 fallback and the doc comment stay as they are. Because the method is private, no other code can call it, so nothing else needs changing. This is a pure rename, so no new test is needed.